On the guide map, the route and the markers fall out of step. After opening an object from its info window and coming back, the map should show its markers again and draw the route once, not twice. When a filter hides the route's places, opening the route should draw nothing. A photo that reaches the info window after the map has closed must not break anything.

When the map becomes ready, GoogleMapFragment calls setCameraToFocus and then setObjectsToGoogleMap. When markers are cleared, it removes each marker and empties allObjectsWithMarkers, but it leaves objectsWithRoute alone before calling clearAllRoutes. So when the screen is rebuilt after a back press, or the markers are reset by a filter, the route list probably still holds objects from before. Redrawing the route from that stale list can give extra polylines, or a line through places that are no longer shown. WantVisitDetailFragment has the same clearing code and the same map-ready call. Its route-open handler also calls redrawAllRoutes without clearing first, so each close and open can stack another polyline. GoogleMapFragment's route-open handler probably has the same pattern and needs a look.

My fix is to clear objectsWithRoute together with the markers, and to clear routes before each redraw. On map ready, I want updateObjectsAndMarkersOnMap to run so the filter state is applied, and not a bare object load. I prefer this to de-duplicating polylines afterwards, because the route should only ever be built from what is on screen now. In MapTest I pin this down in four checks. The info window is shown again after navigating away, to stand in for a late photo. After going back, the markers are o101, o103, o104, r171 and e152, and close-then-open of the route gives exactly one polyline. Once filters leave only o102, o104 and e153, close-then-open gives no polylines.